The payment button on an invoice duplicates the PDF button's click handling: its own copy of the activity, url and type fields and its own onClick that calls InvoiceDetailActivity.openPdf. Payment links should open exactly the way the PDF does, without maintaining a second copy.

PaymentClickListener today implements View.OnClickListener itself. It stores the InvoiceDetailActivity, the url and the type, and its onClick calls InvoiceDetailActivity.openPdf(activity, url, type). The class comment already says the payment page opens "the way the PDF opens". A PdfClickListener exists in the same package and probably does exactly this with the same constructor shape. Any change to how PDFs open therefore has to be repeated here by hand, or the two drift apart. I could make the payment button use PdfClickListener directly. I keep the PaymentClickListener name instead, because it keeps call sites readable and lets payment behaviour diverge later if needed.

So I extend PdfClickListener and forward the constructor arguments with super(activity, url, type). The fields, the onClick override and the android.view.View import all go. I still need to confirm that PdfClickListener is not final, that its constructor takes (InvoiceDetailActivity, String, int) and is reachable, and that its onClick really calls openPdf with those values. A test should check that clicking a PaymentClickListener still triggers openPdf with the given url and type, for both type 1 and type 3.